The audio call screen misbehaves once a call ends. A call longer than three minutes with a friend the user doesn't follow is supposed to be recorded, but it sometimes isn't. After the screen closes, delayed work can still fire, and the screen-brightness observer stays registered. The aim is that long calls get recorded reliably, and that a closed audio call screen leaves nothing running and nothing registered, just like the video call screen.

Right now `endCall` calls `VideoCallManager.getInstance().hangUp(callId)` first and only then checks `CallState.callDurationMs > 180000`. The hang-up probably resets the duration, so the three-minute check often sees a value that no longer reflects the call, and `CallRecordService.record(friendId)` never runs. I'll move the duration check and the recording ahead of the hang-up and leave the rest of the order alone: clear the call state, finish, set the flag. I'll also update the doc comment to say the rule is applied before the hang-up resets the duration. Copying the duration into a local before hanging up would also work. Reordering is simpler and keeps the rule in one spot.

The delayed close that sends message 7 is posted on a `new Handler()`, a throwaway handler that no one can cancel. If I post it on `mHandler` instead, then one `mHandler.removeCallbacksAndMessages(null)` in the release path drops it along with everything else pending. The video activity needs the same fix. The release path also needs to unregister `mBrightnessObserver` from the content resolver before `BrightnessHelper.stop()`, because it currently stays attached once the screen is gone. I still need to confirm that the observer is always registered first; if it isn't, unregistering it could throw. The test should destroy the closed screen and check that no observer remains on `Settings.System.SCREEN_BRIGHTNESS`. It would also be good to check that a call over three minutes with an unfollowed friend gets recorded.